When the API request fails, the task often still reports success. If the connection fails, or the URL is bad, the caller's success callback runs with a null result. If the server answers with an error status such as 404 or 500, its error page is handed over as if it were good JSON. For example, the book screen can then save an unknown book from the server's error answer. Every failure should go to the error callback, and that callback should receive a readable description of what went wrong rather than null.

Today `doInBackground` catches `URISyntaxException`, `ClientProtocolException` and `IOException` around `httpClient.execute`, prints them and carries on with `response` still null. The next block calls `EntityUtils.toString(response.getEntity())`, so the failure turns up as a `NullPointerException`. That catch sets `mErrorMsg = e3.getMessage()`, but a `NullPointerException`'s message is usually null. So `onPostExecute` sees `mErrorMsg == null` and calls `onApiTaskSuccess(null)`. The same problem affects the `ParseException` and `IOException` catches: `getMessage()` can be null. Also, the imported `ParseException` is `android.net.ParseException`, not the `org.apache.http` one that `EntityUtils` throws, so that catch probably never matches what it is meant to. The status line is never looked at, so a 404 or 500 body counts as success. Finally, the error branch passes `aResult` to `onApiTaskError`, which is null on exactly the paths that fail.

I'll make each connection catch record the failure and return null straight away, instead of leaning on the null pointer. Every `mErrorMsg` assignment becomes `"" + e`. That string is never null and includes the exception class, so the error is still flagged even when the message itself is null. I'll switch the import to `org.apache.http.ParseException` and add `HttpStatus`.

After the body is read, any status other than `HttpStatus.SC_OK` sets `mErrorMsg` to the status line. I still read the body first, so the entity is consumed as before. Only exactly 200 counts as success. That seems right for this API, though other 2xx answers would now become errors. `onPostExecute` will pass `mErrorMsg` to `onApiTaskError` instead of the null result, so callers get something they can show or log. Callers that expected the body in the error callback probably need a look.

The sibling fetch tasks have the same "silent success" shape for out-of-memory, missing-file and oversized cases, so they should also set their error messages. `BookActivity` needs to parse a `book_id` with no trailing `&` and set up the cache path itself. A test should open an unknown book id that the server answers with an error. It should check that the network-error toast appears and that no book JSON is saved for that id.